Several UI classes pass bare integer color literals, such as -1 for opaque white and 0 for fully transparent, to text-color, paint-color and background-color setters. Readers have to work out what each number means, and some spots carry comments explaining it. Each of these calls should name its color explicitly, with no change to how anything renders.

In HouseShowingOrderDetailActivity the pull-to-refresh proxy receives setTextColor(-1). A comment right above it explains that -1 is 0xFFFFFFFF, opaque white. The other call sites have the same habit. Some pass -1 to setTextColor or Paint.setColor. Others pass 0 to setBackgroundColor on title bars and image views, or to GradientDrawable.setColor, where 0 means transparent. The numbers work, but they read like magic values. I'd rather use the framework's android.graphics.Color.WHITE and Color.TRANSPARENT than define local constants or color resources. They are exactly the same ints, so behaviour cannot change and no resource lookup is needed.

Each file touched needs the Color import if it lacks one. The existing comment in this file can stay or be simplified. I'm deliberately not touching the tintManager.setStatusBarTintColor(0) calls in this pass. Since the values are identical, a test can only check that nothing changed visually: header text is still white and the title bars are still transparent.